The shared confirm/cancel callback interface is named ConfirmMarginCallback, yet notification fetching and the order and price-difference confirmation sheets use it too. These uses have nothing to do with margin. The type should carry a neutral name that fits every caller, so its purpose is clear wherever it appears.

Right now NotificationFragment.fetchNotifications passes an anonymous ConfirmMarginCallback to User.fetchNotifications. Its onCancel override toggles the shimmer layout. Nothing about that is margin-specific; the interface is just a generic two-outcome callback with onConfirm and onCancel. The same type is also the listener in PriceDifferenceNoticeSheetFragment and ConfirmOrderSheetFragment, and the margin-specific name misleads readers in all of them. I'll rename the interface in ir.dalrotor to ActionCallback. That is simpler than introducing a separate interface per use site, because every caller needs exactly the same two methods.

In this fragment only the import and the anonymous class type change. The stale "ir.dalrotor.ConfirmMarginCallback" comment on the @Override can stay for now, but probably deserves a cleanup. The other Java call sites must switch to ActionCallback. In the Kotlin MarginConfirmCallback, an import alias keeps the old local name, which limits churn there. The rename is purely nominal, so behaviour should be unchanged. Compiling every caller is the real check, plus confirming the notification shimmer still hides on cancel.